The edit-profile routines (username check, detail update, social links, username update, image upload) cannot use the view model as it stands. They expect to get raw API responses and the state holders to report into from it. Without those, the routines cannot be plugged in, and their results would not reach the screens that already observe this view model.

The view model keeps private MutableLiveData holders: userNameCheckMutable, discoverMutable, genericSuccessMutable and a lazily built image-upload holder. It exposes them only as read-only LiveData such as verifyUserName, discover, genericSuccess and imageUpload. The routines run SafeApiCall.execute themselves, so they need raw Retrofit responses. They also name their targets differently: verifyUserMutable, uploadMutable, updateChannelDetailsMutable, getImageUploadMutable, getRepository and getPreferences.

I could give the routines their own LiveData. I would rather alias the existing holders, so whatever the routines post lands where the UI already observes. No second channel to wire up or keep in sync. For the calls, I add a lazily created raw-response call class returned from getRepository(). One edge case: the image holder comes from imageUploadMutableLazy.value, so it must be the same instance that imageUpload reads. A test should post through each alias and check that the matching public LiveData emits it. It should also confirm that getRepository() returns the same instance on every call.